The support, loyalty and sub-clients repositories still return their results as `com.example.Result2`. That type sits outside the app's own `com.daltarix.musteri` packages, and its name is unclear. Every other part of the data layer should use one result wrapper from the app's data package. The mixed types make it unclear which wrapper callers should handle, and they keep an odd external dependency alive. The wanted outcome is that these repository contracts, their implementations and the remote data sources all return the app's own `com.daltarix.musteri.data.Result`, with no remaining reference to `Result2`.

`SupportRepositoryImpl` is a plain delegate. It takes a `SupportRepository` and forwards every call to it unchanged, namely getTickets, getTicketDetail, getLastTrip, getDriverRatingForm, markDriverContact, getSupportTrips, getTicketForm, submitDriverRating, getTicketCategories, duplicateTicket and updateTicket. Each override declares `Result2<...>` as its return type, because the `SupportRepository` interface does. `LoyaltyRepository`, `SubClientsRepository`, their `Impl` delegates and `LoyaltyRemoteDataSource` follow the same pattern. The remote data source wraps Retrofit calls in `execute` from `BaseRemoteDataSource`, and that is where the result value is actually built.

The cause is a stray type. These signatures import `com.example.Result2` and not the project's `com.daltarix.musteri.data.Result`. Because the Impl classes only pass values through, the type has to change together in the interface, the delegate and the data source, or the overrides will not compile. I will switch all of them to `Result` in one pass. One option is a typealias that maps `Result2` to `Result`, but that keeps the odd name in circulation and hides the inconsistency. The cleaner fix is to change the import and the return types directly. I also need to update KDoc comments that name `Result2`, such as the ones on the loyalty interface, its delegate and its remote data source, so the docs stay accurate.

The main edge case is name shadowing. Kotlin's standard library has its own `kotlin.Result`, and an explicit import of `com.daltarix.musteri.data.Result` takes precedence over the default import. Any file that uses these return types needs that explicit import, or it will silently resolve to the stdlib type and fail in confusing ways. I still need to check that `execute` in `BaseRemoteDataSource` returns `com.daltarix.musteri.data.Result` and that the two types have compatible subclasses, for example success and error variants. I also need to check callers such as use cases and view models that match on `Result2` subclasses, plus any DI wiring or test fakes that construct `Result2`. All of those must move over too. The remaining support and sub-clients remote data sources probably need the same edit.

Behaviour should not change; this is a type migration. A test should confirm that each delegate returns exactly the `Result` instance produced by the wrapped repository, for both success and error outcomes. A project-wide search for `Result2` or `com.example` should come back empty once the work is done.